The length-encoding code in EcrDataPacket is hard to read. The String constructor, toString and toBytes each split the message length into two bytes, but the local variables have opaque names like a0, a1, msgS1 and msgS2. toString also builds its result into a throwaway str0 before returning it. I want this tidied so a reader can tell at a glance which byte is the high half of the length and which is the low half. Behaviour and output must stay exactly the same. This is purely a readability cleanup.

All three places compute the two-byte length the same way. They divide the string length by 256 for the first byte and take the remainder modulo 256 for the second. The constructor stores these straight into msgSize[0] and msgSize[1]. toString and toBytes wrap them in a new array passed to setMsgSize. The comment in toBytes already states the layout: big-endian, high byte then low byte. The variable names don't say that, and readers have to work out which is which. Naming them lengthHigh and lengthLow in all three spots makes the code say what the comment says.

I could pull the computation into a shared helper, since the same two lines appear three times. But the brief is a cleanup with no change in structure, so renaming in place keeps the change minimal. I'll leave the msgSiz arrays, the calls to setMsgSize and the format strings exactly as they are. The toString side effect of overwriting msgSize stays too, because its comment documents it. In toString I'll return the String.format result directly instead of going through str0. That is the same value, just without the temporary.

Nothing outside these methods changes, because only local names are affected. Existing tests, if any, should keep passing unchanged. A useful check would pin the bytes for a length such as 200, giving {0, (byte)200}, and for one above 255. It should also confirm that toString still starts with the two length bytes formatted via %1x.